Tapping a file-list row while the list is being replaced can crash the app. The click handler looks up the item by the row's position when the tap lands, but such a row has no valid position. That tap should simply do nothing.

The adapter hands each ItemViewHolder a callback that receives a position and calls onItemClicked(items[position]). The lookup happens at click time on purpose, so the holder never keeps a stale item. When the list is swapped out, though, a holder whose row is leaving reports RecyclerView.NO_POSITION. Indexing items with that value probably throws. A click that races a refresh is a real user action, so this is not just a theoretical problem.

I'll guard the call inside the callback. When the position equals RecyclerView.NO_POSITION, the click is dropped; otherwise the behaviour is unchanged. I won't capture the item at bind time, because that would bring back the stale-item risk that the click-time lookup avoids. Similar guards go into the shop and elements-catalog adapters. A test should submit a new list, click a row from the old one, and check that nothing fires and nothing crashes. It should also check that a later tap still works.